Integer fields in StartReviewResponse, and in the other response and request DTOs, get their serializer from an opaque helper (j61.a in some, KpCountsSerializer in others). Readers can't tell that a plain Int serializer is meant. They should reference the standard kotlinx IntSerializer consistently.

Right now StartReviewResponse's childSerializers returns the lazily built list serializer for set, plus j61.a for dueCount. The static block's comment explains that slot 1 of $childSerializers is null because dueCount uses j61.a directly. The name j61 says nothing. Other DTOs, such as TodayResponse, KpNodeDto and MockPreset, use a differently named helper, KpCountsSerializer, for the same int role. Two unclear names for one primitive make the code harder to reason about.

The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in place of j61.a. The import changes and so does the comment in the static block, so it names the real serializer. I'm not touching the lazy md1 array or the null slot. Only the int element serializer changes, so the wire format should stay the same. The same swap is needed everywhere j61 or KpCountsSerializer appears. I probably need to check whether those helpers are still referenced anywhere before anything is removed. A round-trip test of StartReviewResponse JSON should keep dueCount's value unchanged.